The instrumented first-start test assumes the week screen always opens on "текущая неделя" once a group is picked. In reality the week strip opens on the nearest day with lessons, so on a Sunday it shows the next week and the test fails depending on the calendar day. The test should pass on any day of the week. It should also cover the week navigation the user relies on: the "Сегодня" button returning to the current week, and the previous and next week arrows.

After picking ИС-21, the test waits for the exact text "текущая неделя" and then waits for a lesson's " – " range. It does the same after backing out of the wizard from settings. The app opens on the nearest day with lessons, and on a Sunday that day is in next week. So the header then probably reads "следующая неделя", and the waitFor times out. The test is not deterministic across weekdays, even though the app behaves correctly.

I won't fake the clock or special-case Sundays. Instead I'll add a small private helper, waitForWeek, that waits up to 15 000 ms for any node containing "неделя" as a substring. That accepts whichever week label the strip opens on. I use it in both places where the test only needs the week screen to be up. The lesson check with " – " stays as it is.

Since the starting week is no longer fixed, I'll pin the week labels through navigation, which is deterministic. First I click the "Сегодня" content description and expect "текущая неделя". "Следующая неделя" should then show "следующая неделя". "Сегодня" goes back, "Предыдущая неделя" shows "прошлая неделя", and a final "Сегодня" returns to "текущая неделя". Ending on the current week means the later settings flow starts from a known state. The exact content descriptions and labels must match the app's strings, so I'll check those in the week-strip code. A substring "неделя" could match other text, but on this screen only the week header is likely to contain it.